Every activity built on BaseActivity has to override lifecycle hooks with a trailing "2" in their names: initView2, initData2, initListener2 and createViewLayoutId2. These names are unclear and awkward. Subclasses should override plainly named hooks instead: initView, initData, initListener and createViewLayoutId.

Right now CommentActivity, like its sibling activities, overrides initView2, initData2, initListener2 and createViewLayoutId2 from BaseActivity. The suffix means nothing to someone reading a subclass, and it is unclear why the base class uses it. The hook bodies are fine. In CommentActivity, initView sets up the RecyclerView and CommentAdapter, initData reads infoId and builds the PageController, and initListener wires the like listener. Only the names need to change.

Each override carries @Override, so the renames have to land at the same moment as the matching abstract or overridable methods in BaseActivity. Otherwise the compiler rejects every subclass. I'll rename the hooks in the base class and update every subclass together, including the empty ones. Before I settle on the new names, I still need to check whether BaseActivity, or a class above it, already has methods called initView, initData or initListener with a different role. If so, the rename could merge the two or cause an unintended override. Also worth checking: any direct calls to the old "2" names outside the overrides. A clean build is the main check. It should be backed by a smoke test confirming CommentActivity still inflates activity_comment and loads its first page.